The shared paging list and its paging-state helpers are inconsistent. State checks are called as functions in some places. Callers pass differently named parameters for the same things. The error screen's retry action uses a name that doesn't match the info-state shape used elsewhere. We want one consistent API, so every screen uses the list, its loading, empty and error states, and retry the same way.

Today ItemsListView and PagingList ask LazyPagingItems about their state through function-style helpers: isRefreshing(), isAppending(), isLoading(), isSuccess(), isEmpty() and isError(). The error branch builds ErrorScreen with an olxError argument and an OlxErrorDefault whose retry is called retry. Elsewhere, OlxErrorDefault is built with onClick. The new empty-state type is shaped around an onButtonClick property. The callers of PagingList also pass rowModifier/listModifier, flow/pagingDataFlow and itemBuilder. The signature here takes itemsModifier, itemsFlow and itemContent. So the pieces don't agree with each other.

I'll switch the helpers to read-only extension properties. These are pure reads of load state, so a property reads more naturally. The helpers live elsewhere and probably need redefining there. I'll pass the error screen its state by name and use onButtonClick for the retry, which is still items::refresh. The when ordering stays as it is, so loading still wins over success, empty and error. Callers in the job applications and job offers views move to itemsModifier, itemsFlow and itemContent, and candidate details uses onButtonClick. Tests should pin that each load state shows the right screen and that the error button triggers refresh.